The insets listener in InsetsApplier works, but it is hard to read. Its locals are called initPaddingLeft and initPaddingRight even though they hold the start and end padding. The raw layout direction lives in a variable named isRtl, and the real flag is called isRtlBool. The RTL check compares against a bare 1. Please clean up the naming so the code says what it means, with no change in behaviour.

Right now onApplyWindowInsets saves padding.start and padding.end into locals named initPaddingLeft and initPaddingRight. It adds the bottom system inset to padding.bottom. It reads the layout direction into an int called isRtl and turns it into a second int, isRtlBool, by comparing against the literal 1, with a comment noting that 1 is View.LAYOUT_DIRECTION_RTL. When RTL is set, it swaps the left and right system insets, adds them to the saved start and end, and applies the result with ViewCompat.setPaddingRelative. The logic is correct for start/end semantics, but the names say left/right and mislabel the direction value. A later reader could "fix" the RTL swap wrongly because of that.

I'll rename the saved values to initPaddingStart and initPaddingEnd, the raw value to layoutDirection, and the flag to isRtl. I'll compare against View.LAYOUT_DIRECTION_RTL directly, which makes the explanatory comment unnecessary. I'll keep the int flag and the swap structure as they are, so behaviour stays identical. A test should pin the RTL case from the existing example: start 8, left inset 0, right inset 24, giving start 32. It should also check the mirrored LTR case and that the bottom inset is still added.